The coroutine continuation classes for the security detection checks extend and import types from several homegrown packages. NetworkMonitoringCheckContinuation, for example, uses ContinuationHandle, ContinuationBase and ContinuationMetadata. None of these match the Kotlin coroutine runtime the suspending functions actually run on. These classes should use the standard Kotlin coroutine types so they are consistent and fit the real coroutine machinery.

Right now NetworkMonitoringCheckContinuation extends ContinuationBase and is annotated with ContinuationMetadata. Its constructor takes and passes up a ContinuationHandle. Sibling classes for the gateway, SSL and DNS hijack checks use other names for the same concepts, such as SuspendFrame, SuspendCallback and SuspendDebugInfo. These should all be the Kotlin runtime types: a continuation frame subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, carries DebugMetadata, and takes a kotlin.coroutines.Continuation as its completion. The mismatch probably stops these frames from plugging into the standard resume path.

I'm swapping the imports to Continuation, ContinuationImpl and DebugMetadata and changing the superclass, annotation and constructor parameter. The annotation values (class, file, line 257, method name) and the fields stay as they are. I could add adapter shims for the old names, but that only keeps the fragmentation alive. The gateway, SSL and DNS hijack sibling classes also need their ref holders moved to kotlin.jvm.internal.Ref types. Callers that construct this continuation and pass a continuation in probably need a look so they hand over a standard Continuation. A test should confirm that performNetworkMonitoringCheck suspends and resumes correctly through this frame, with label and result behaving as before.